The home screen test that folds and unfolds the total-asset card finds the card's arrow and then hand-rolls a loop up the parent chain to reach something tappable. Another helper in the same test class already does this walk for text lookups. I want the arrow step to use that shared lookup so the test stays short, with one way of finding tappable views.

Right now the test finds the first ImageView under the total-asset card. It checks that view is visible in the home list. Then it climbs `getParent()` until it reaches a view with click listeners, and that view becomes the arrow. The private helper `clickable(View root, String text)` does the same climb, but it starts from `find(root, text)`, and only text is accepted. `find` itself already takes an `Object textOrType`, so the only thing keeping the helper text-only is its parameter type. I will widen that parameter to `Object` and pass it straight through. Then the arrow step becomes `clickable(card, ImageView.class)`, and the hand-written loop goes away.

The visibility check must keep looking at the ImageView itself, not at the clickable ancestor. So I will keep calling `find` for the `seen` assertion. The assertion message now prints whatever was passed, which for a class is "class " followed by its fully qualified name. That is still readable.

One difference: the old loop would have hit a null parent if nothing was clickable. The helper stops at null and throws a clear AssertionError instead. Existing string callers should behave the same, because `find` already handled both kinds of argument. The fold/unfold assertions stay as they are.